The feed list adapter is called BodyShowAdapter3. The trailing number says nothing about what the class does, and it suggests there are other versions that don't exist. Give it a descriptive name that says it is the list adapter for body-show feed items, and keep behaviour unchanged.

BodyShowClickListener holds a final reference to BodyShowAdapter3 and takes one in its constructor. On click it reaches through adapter.activity to start an activity. Many sibling helpers in the same package hold the adapter the same way, for the same activity, user id and callback access. These include the like, gift, more, pager, user-space and photo-load listeners and LikeRequestCallback. BodyShowListActivity imports the adapter and keeps it in a field. The name BodyShowListAdapter matches that activity and describes the class, which is a BaseAdapter that builds each feed row.

This is a pure rename, so every reference has to move together or the package won't compile. That covers the class declaration and its constructor, this listener's constructor parameter and field type, each sibling listener, and the activity's import and field. The remaining files probably still need a look for stray references, such as other activities or XML. Nothing changes at runtime. A build plus a quick check that list clicks still open the expected screens should be enough to pin it down.